Composable lambdas like SectionContent.j return the opaque B3.A_2.a as their "nothing" result, and the same value appears across many classes in the chart package. That is hard to read and ties callers to an unclear alias. They should return the standard kotlin.Unit.INSTANCE so the intent is plain everywhere.

Right now SectionContent.j renders muscleGroups through CommonWidgets.optionMenu, passes flag 385 through U.q_2.K whatever changed is, and then returns B3.A_2.a. Nothing in the class says what B3.A_2.a means, so a reader has to go look it up. I take it to be the unit value callers expect, because the Q3 function interfaces return Object and other callers probably ignore the result. I will check that before switching. If it holds, returning kotlin.Unit.INSTANCE says the same thing in a standard, readable way. I'm importing kotlin.Unit here, not writing the qualified name inline, which matches the files that already import it.

The rendering path and the flag handling stay exactly as they are; only the return value, its doc comment and the import change. The same swap goes into the sibling lambdas, such as ContentSlot, DismissAction, HazeDrawer and RangeMatchTask's w argument, so the codebase stays consistent. A test should check that j still calls optionMenu with flag 385 and now returns Unit.INSTANCE.